The KangGuo points records screen only has a test for a short list: two records, read through the adapter. Nothing checks what a user actually does once the points history is longer than a phone screen. That means loading the next page and scrolling down to the oldest record. If paging stops loading, or the last rows never become reachable, no test notices. I want a test on a normal phone-sized screen. It should show that a history longer than one page loads its second page and that the final record can be scrolled into view.

Today the KangGuo test opens KangGuoDetailActivity, waits until the ListView akd_lv_kangguo has an adapter with two items, and reads the text of the first row. It builds that row view straight from the adapter, so it never checks that the rows are laid out on screen. It never calls load-more on the SmartRefreshLayout and never scrolls. The friends, drug box and express carrier tests are getting the same treatment. Each pins a w360dp-h640dp screen, waits on getChildCount, and uses the shared dragUpUntilShown helper to prove the last row can be reached.

For KangGuo I will post KangGuo/Give fifteen times to create fifteen records. Opening the screen can add a daily-login gift record, so I will set today's date with AppPreferences.setKangGuoSendTime, formatted yyyy-MM-dd. That keeps the count at exactly fifteen. With that data, the first load should lay out ten children in the list. That is probably the page size; it needs a check against the request. Then refresh.autoLoadMore() must return true, and the child count must reach fifteen.

Counting children rather than adapter items ties the test to real layout, which is why the screen size is fixed. Last, dragUpUntilShown on the refresh layout must bring child 14 into view. I drag the SmartRefreshLayout rather than the ListView because the refresh layout owns the gesture here. The new test needs imports for Config, SmartRefreshLayout and AppPreferences. The class comment should also mention the second page scrolled to its last record.